The product list screen with category filters reads raw JSON itself. It checks the HTTP status, parses the product array and the filter object (categories, brands, prices), and builds the models inline. Other screens such as product detail, coupons and order creation repeat the same pattern, each with its own checks. The typed responses for these endpoints carry no parsed data yet, so listeners only see bare response state. I want each typed response to hand listeners ready-made models. A failed or malformed reply must never look like a valid empty result.

Today onCategoryFinished and onProductsFinished in ProductsWithCateActivity both gate on a local isSuccess helper: result type SUCCESS, a 2xx status code and a non-empty body. They then build a JSONObject or JSONArray from getBody(). The category path also rejects an object that has an "error" key and constructs ProductCategory. The products path walks the array, skips non-object entries and collects Product instances. Any parse exception is logged and leaves the result null, which the screen treats as failure and answers with a toast. ProductCategoryResponse and ProductListResponse are empty subclasses whose docs say the body is not parsed.

I want parsing to live in parseResponseBody on those response classes, exposed as getProductCategory and getProducts. The activity then only checks the result type and whether the getter returned something. The 2xx and body checks move into a shared JSON helper used by the response classes. I still need to confirm that its entity path rejects an "error" object the way the category branch does now. Once the activity stops doing this, isSuccess and the org.json imports can go. The same move applies to ProductDetailBasicFragment, CouponsActivity, OrderCreateActivity (which also needs the server's error reason) and the BuySteps test helper.

One edge case matters here. The product list must stay null on failure and become an empty list only when a 2xx reply really holds an empty array, because null is what triggers the failure toast. Casting to the concrete response type assumes each request builds the matching response class, and I should verify that for the category and product requests. Tests should pin down three things. A 2xx array yields products and skips non-object items. A non-2xx or non-array body yields null. A category reply carrying "error" yields no ProductCategory.